In the migration image utilities, the two checks that decide when a migration run should stop read their config values into a local variable named as if it held the migration start date. One check actually reads the `migration_end_date` key. The other reads `all_execute_time`, which is a duration in hours. These names mislead anyone reading the code or tracing a log line back to its config key. The locals should be named after what they really hold. Behaviour, config keys and log output must stay exactly as they are. This is part of a wider naming cleanup.

In `isEndDate`, the local `migrationStartDate` is filled from `bds_config`/`migration_end_date`. It is parsed as yyyy-MM-dd into `endDate`, and if parsing fails it is logged in the catch block, which returns true. In `isEndCountTime`, the same name holds `all_execute_time`. That value is logged, defaults to "8" when blank, returns false when it equals "0", and is otherwise parsed as a long and multiplied out to milliseconds for comparison with elapsed time. On any exception that method also returns true. The name looks like a copy-paste leftover, and in the second method it even suggests a date when the value is an hour count.

I will rename the local to `migrationEndDate` in the first method and `allExecuteHours` in the second. I'm not extracting a shared helper for reading config, because the two methods parse and default the value differently. A pure rename keeps the risk at zero. The same cleanup touches similarly misnamed locals elsewhere. One example is the image-state reader in `QueryScanNoService`, which also reused `migrationStartDate`. Others are a misnamed digest variable and a few opaque result names. Every one of these is a local-only rename with no signature change.

I am not touching the log text or the control flow. The log call in `isEndCountTime` passes `lon` but has only one `{}` placeholder, so the elapsed time never prints. That deserves a separate look rather than being folded into a rename. Tests should confirm behaviour is unchanged in both methods. For `isEndDate`, an unparsable end date returns true. For `isEndCountTime`, a blank value falls back to 8 hours, "0" returns false, a non-numeric value returns true, and elapsed time at or beyond the limit returns true. Compilation is the main guard that no reference was missed.